The listener classes split out of the suit-only workout screen (misc, multi-action and click handlers, party observers) do not compile against WorkoutSuitOnlyActivity. They look up members the activity lacks, such as the binding, the pending-count state, the impulse-length counter and a pause entry point taking the party flags. They also read LiveData through calls that do not exist. The screen needs to build again and keep working as before: the impulse length +/- buttons, the program-write countdown and the trainer, disconnect and party-end pauses.

Right now the activity keeps the impulse values as plain Kotlin properties (impulseLength, impulseWidth, impulseT1, impulseT3). Its suit-program progress lives in pendingCountData and its views in binding. Pausing goes through the companion's pauseWorkout, which takes isTrainerPause, isSocketError and isPartyCanceled. The moved listeners read these under other names: binding3, programState, adjustValue, timerState, countdown, counter, t1WorkCount, onCounterChanged, and an instance pauseWorkout with userInitiated, isDisconnected and isCompleted. Those names do not resolve, so nothing builds.

I could rename things across every listener to the activity's real names. But the listeners are many and some are not in front of me, so I would rather give the activity thin aliases. The four LiveData names all return pendingCountData, because the guards ("value <= -1", "-1 once written") all refer to that one state. counter and t1WorkCount both read and write impulseLength, and onCounterChanged calls refreshImpulseLengthHzButton. The instance pauseWorkout defaults every flag to false and passes the flags through to the companion version. I mark the impulse fields @JvmField, probably so field-style access from any Java callers keeps working; that still needs a look. In the listeners, `.d()` becomes `.value`, and getBinding3() becomes binding3.

Edge cases: the decrement must stop at 0, and only fire when the state is non-null and at most -1. The increment must stop at 100 and only fire while countdown is at most -1, treating null as 0. A test should pin that counter and t1WorkCount change the same impulseLength. It should also check that each pause flag maps to the matching companion flag.